The outcome types still depend on the old unversioned `models.ApiBody` error type, while the API models now live in the versioned v1 package with a dedicated error body. HTTP failures should carry the v1 error representation so callers deal with a single, current model.

Right now `Outcome.Failure.HttpError` declares `errors` as `List<ApiBody.Error>`, imported from the bare `models` package. Both `Generic` and `Intercepted` override that property with the same type. The API models have moved to `com.dormeria.lib.api.v1.models`, and errors are modelled in their own `ApiErrorBody` with a nested `ApiError`. So the outcome layer is tied to a type that no longer fits the versioned models. Keeping a mapping from the new error type back to the old one would preserve two parallel shapes, so I'd rather switch the property type directly. I still import `ApiBody` from the v1 package because other parts of this file probably reference it.

Because the abstract property and both data classes change type together, any code that builds these outcomes or reads `errors` has to move to `ApiErrorBody.ApiError`. That includes the response parsing and any interceptors that produce `Intercepted`, and I'll search for remaining `models.ApiBody` imports. A test should parse an error response and check that `Generic` and `Intercepted` keep both the `ApiError` list and `httpStatusCode` intact.